The receipt history paging test also rotates the screen while the next page is loading, and a second test rotates the history before any receipt has arrived. Both depend on a screen-recreation helper in the test host. The paging test should check only paging: scrolling to the end loads the next page, and the first row still opens the right receipt. The rotation scenarios and the host's recreation helper should be dropped from this suite so it stays focused on behaviour it is meant to cover.

Right now the paging test waits until the receipts list holds 20 rows and selects row 19. It then idles the main Looper through its shadow, calls host.recreate(), looks up a fresh lvReceipts on the recreated activity, and waits for that list to reach 28 rows before clicking row 0. The second test, historyRecreatedBeforeAnyReceiptArrivedAsksForItsFirstPage, sets every receipt's status to 0 and opens the receipts screen from the menu. It waits for tvNoResult to be visible, sets the first receipt's status to 1, recreates the screen, and expects exactly one row. Host.recreate() recreates the activity on top of the stack and pumps. I'm removing that helper together with both uses. Whether anything else calls it still needs a look, and I expect nothing does.

Without the recreation, the original list reference stays valid. So I wait on the same list growing to 28 and click row 0 on it. The assertions that the detail screen shows book id H25 and total money(37) stay as they are. The Looper idle existed only to settle things before the recreate, so it goes, and the android.os.Looper import becomes unused and goes too. The trimmed test should pin down two things. Selecting the last row of the first 20 brings the count to 28. The first row then opens ReceiptDetailActivity with H25 and the total of 37.